Repository configuration has no way to say whether a repository keeps line counts, keeps them per author, or can draw a commit graph. Callers have to repeat checks against the SCM type themselves. Callers need one place to ask, with ClearCase excluded from these features.

RepositoryConfig already answers capability questions from the SCM type. For example, one existing check returns true for GIT or HG, and isStoreDiffs reads the repository definition. Line counts and the commit graph have no such accessor. Code that needs to know probably compares getRepositoryType() to CLEARCASE wherever it happens, and those copies can drift. I want three boolean accessors next to the existing ones. isLocEnabled and isSupportsCommitGraph return true for every type except CLEARCASE. isAuthorLocEnabled just delegates to isLocEnabled, so per-author counts can be split off later without touching callers.

I build on getRepositoryType() rather than a new field, so the answer follows whatever that method resolves. I keep the graph check separate from the LOC check even though the condition is the same today, because the two could diverge. Callers that compare the type inline still need a look and should probably switch to these accessors. A test should cover CLEARCASE giving false for all three accessors and GIT, HG and the other types giving true.